Tapping a push notification does not open the app: the intent is built and flagged but never launched. Separately, a null or non-numeric channel id when building the token JSON crashes the receiver with an uncaught NumberFormatException. Notification taps should open the app, and a bad channel id should not crash.

In the token-building helper, `Long.valueOf(channelId)` sits inside a try that only catches `JSONException`, and the comment already says so. A null or non-numeric channel id therefore throws `NumberFormatException` straight out of the receiver. I'll add a separate catch for it that prints the stack trace, like the existing handler. The token then still comes back as a string, just without `channelId` or `userId`, because `channelId` is put first. I'll update the comment to match. I won't catch a broad `Exception`, because that could hide unrelated failures. A test should pass null and "abc" as the channel id and check that a string is returned with no crash.

In the notification-click handler, the intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and is then never used. I'll call `context.startActivity(intent)` right after the flags are set. `NEW_TASK` is needed because a receiver context is not an activity. The custom-content parsing below stays as it is.